A course's notices cannot be listed or opened; only its homework can. Notices should appear alongside homework and open to a detail view, and both should show their publish date the same way, so the homework detail screen keeps showing the correct date.

The homework detail screen fills its publish-date label by formatting homework.publishTime with DateFormat.getDateInstance(). The course items now seem to share one model, probably a common base for homework and notices. The notice list hands notices to a shared adapter as CourseItem values, and the notice detail screen reads notice.date. If the publish time lives in a shared date field, publishTime probably no longer exists on Homework. So this screen has to read homework.date instead, or it stops compiling. I keep the label, string resource and formatter unchanged so the output looks the same.

I could add a publishTime accessor to Homework that forwards to date. That would leave two names for one value, and the notice screen already uses date, so I use date directly. Other code that reads homework.publishTime probably needs the same change, and I still need to search for it. A test should check that the detail screen shows the stored date formatted by DateFormat.getDateInstance().